Several fields on DashboardActivity have names that mislead readers. The loading-status controller is called commandSender. The READ_PHONE_STATE permission launcher is called locationLauncher, and the Bluetooth permission launcher is called settingsLauncher. They should be renamed to say what they do, so that the click and callback code reads correctly.

In DashboardClickListener the printer self-test path takes activity.commandSender and calls showLoading with ConnectAction.PRINTING. That object is a LoadingController and sends no commands. Case 11 calls activity.locationLauncher.launch with "android.permission.READ_PHONE_STATE", and that is not a location permission. Both names point the reader the wrong way, and so does the comment built on them. The plan is to rename the fields on DashboardActivity to loadingController, phoneStateLauncher and bluetoothPermissionsLauncher. connectionId also becomes downloadId. Every reader has to follow, and the matching comments get updated too.

The renames change no behaviour. The null check on the controller stays, and the self-test task still launches when the controller is null. The same permission string still goes through the same RequestPermission launcher, with DashboardCallback index 1. The other users of the controller must be renamed as well: the update coroutines, DashboardObserver, PrinterStateUpdater and the dialog listeners. Anything left unrenamed would fail to compile, so the build shows what was missed. Because loadingController and phoneStateLauncher are @JvmField and read from Java, the project probably needs a search for any reflective or string-based lookups. A test only needs to confirm that the self-test and the phone-state request behave as before.